ObserverFunctionAdapter, in package app, implements a project-local ValueObserver interface. It should be a standard androidx.lifecycle Observer, so that it works with LiveData APIs. Its function-based equality should still match its sibling adapters once they move to Observer as well.

Today ObserverFunctionAdapter implements ValueObserver<Any?> and FunctionAdapter, and forwards onChanged to the wrapped function. Its equals accepts only objects that are both a ValueObserver and a FunctionAdapter, and then compares their function delegates. The sibling wrappers, such as ObserverCallbackAdapter, ConsumerWrapper, FunctionObserver and ListenerWrapper, are moving to androidx.lifecycle.Observer in the same change. If this class kept ValueObserver, it could not be handed to the lifecycle APIs that expect an Observer. Its equals check would also stop matching a sibling adapter that wraps the same function. That matters when an observer is removed by equality.

So I import androidx.lifecycle.Observer, implement Observer<Any?>, and change the type test in equals to Observer<*>. The onChanged(value) signature already fits Observer, so the body stays as it is. hashCode and getFunctionDelegate stay keyed on the wrapped function.

Whether ValueObserver still has users after all the wrappers move needs a look. A test should check that two adapters wrapping the same function are equal and hash alike. It should also check that an ObserverFunctionAdapter equals an ObserverCallbackAdapter built around the same function.